Logging a fresh user in from the tests is done twice. The audio tests have their own login step on the playback helper, and they build their own random phone number. Tests should share one way to log in as a new phone number, so that the flow stays consistent and has to be kept up to date in only one place.

Right now J11aPlayback has a login(phone) method. It asks LoginModel for an SMS code, idles the main looper until the code comes back, and reads the code from TestServer with getLastSmsCode. Then it logs in and saves the RespUserInfo through UserUtils, marking the user as logged in. AudioServiceTest calls it with a phone number it makes on the spot: "139" plus a value built with Random. Probably another screens helper already logs users in, so this copy duplicates it. I'll point the downloaded-chapter test at J13aScreens.loginAs(J13aScreens.newPhone()) and drop the login method and its now-unused imports from J11aPlayback.

I still need to check that J13aScreens.loginAs saves the user info and sets the logged-in flag on the same application that mPb uses. I also need to check that newPhone gives numbers the test server accepts and that don't collide between tests. The Random import in the test goes, since nothing else in it appears to use it. The test itself stays the same: a logged-in user plays a downloaded chapter from its file, and the file is decoded only while it plays.